RecommedFriendView still calls the old image-store lookup and the old progress-dialog factory. The rest of the views have moved to the settings-based media lookup and the updated dialog API. This view needs to match so it keeps compiling and keeps behaving the same.

Right now, when it builds the avatar request, RecommedFriendView checks the local cache through getBusinessLayer().getImageStore().findImage(ImageType.AvatarBig, avatarId, this). A null result means the avatar is added to the request via addTypedItem. Other views such as ScratchTaView, PropsPagerView and SearchView now do this lookup through getBusinessLayer().getSettings().getMediaDefaultView with the same three arguments, and they test the returned ImageBinder for null. So the simplest fix is to switch this call to the same accessor. The trimmed avatarId and the null check that decides whether to queue the download stay as they are.

The progress dialog is created lazily on first use and reused after that, with only its message reset. I'm replacing ProgressDialog.create(this, R.string.str_add_meeFriend, 0) with createWithProgress and the same arguments. The else branch that calls setMessageId is unchanged. A test should confirm two things. An uncached avatar is still queued while a cached one is skipped. The dialog is built only once across repeated adds.